This call view no longer compiles against the video-chat interfaces. It reads some members as getter calls where they are declared as properties, and reads others as properties where the main-view interfaces only offer functions. It should build again, with its call sites and behaviour unchanged.

The view reaches into IVideoChat for the start-preview LiveData, the camera-open LiveData and the video media-type flag. It uses the call forms: getStartPreviewData(), isCameraOpen() and isVideoMediaType(). IVideoChat declares these as Kotlin vals, so those calls don't resolve. The reverse happens with the main-view interfaces. The view reads inviteLiveinterconnectUnicast and isPreViewVisible as properties, but IChattingRoomMainView and IChatPreRoomMainView expose only getInviteLiveinterconnectUnicast() and isPreViewVisible(). Rather than rewrite each call site here and in the other call views, I'm adding thin extension bridges. Each bridge simply forwards to the real member: call-form functions in the i package next to IVideoChat, and property forms in the abs package.

In this file, the only thing left is importing the five bridges it uses. A bridge never overrides a real member, so behaviour stays identical. The call views still need a look, to confirm each one imports only the bridges it needs. A compile of the module is the real check. Beyond that, a test could confirm that isCameraOpen() returns the same LiveData instance as the property.